On the "my published" sell screen, the filter label disappears whenever no filter condition is active. This happens after a reset and after confirming a selection with all fields blank. Once that happens, the user can no longer see the label to reopen filtering. The label should always remain visible and instead indicate through its selected state whether a text filter is currently applied.

Right now the screen sets the visibility of `tvFilter` from the confirm and reset callbacks of `GameDialogMyPublishScreen.OnScreenListener`. In `onConfirm` it calls `setVisibleIf` with whether any of the game account, product id, merchant unique number and shelve start/end fields is non-blank. In `onReset` it calls `setVisibleIf(false)`. So a reset or an empty confirm hides the label. It is probably the entry point for opening the dialog, which means the user can lock themselves out of filtering. The label only needs to signal "filter active", not appear and disappear. Driving `isSelected` from the same boolean keeps the decision logic as it is while leaving the label on screen. A selector drawable or color state list can then style the active state.

The non-blank check is unchanged, and startTime/endTime still don't count. A condition built only from those now leaves the label unselected rather than hidden, so I'll update the comments to match. Whether the label's background or text color actually reacts to the selected state needs checking in its layout or resources, and I also need to confirm it is visible from the start. A test should confirm the label stays visible after reset and after an empty confirm, and that its selected state is true exactly when one of the checked fields is non-blank.